The list callback contract and every screen that implements it still type their item holders as `ItemHolder2`. That name says nothing about its role and implies an outdated numbered variant. The holder abstraction shared by all list screens should have a clear base-type name. The goods list in the virtual currency view, and every other list callback implementer, should use it consistently so the code builds and reads coherently.

Right now `ListCallback` declares `bindItem`, `onItemClick`, `showLoading` and `createHolder` in terms of `ItemHolder2`. Each implementer downcasts that holder to its own concrete type. In this view that type is `GoodsItemPresenter`, which handles binding and reset, and `buyProduct` just launches `BuyProductView` with the app id, product and currency. The type is only a common base that the list machinery passes around. So the fix is a pure rename to `BaseItemHolder` across the interface and all implementers.

I could keep `ItemHolder2` as a deprecated alias or subclass. That would leave two names for one concept, though, and Java interface overrides must match parameter types exactly. A rename done everywhere at once is cleaner. The helper methods `buyProduct` and `bindProduct` take the holder too, so they follow the new type for consistency. Behaviour doesn't change: the casts, the `BuyProductView.launch` call and the currency lookups stay the same. The other implementers need the same rename: search results, app list, message list, uin list and private chat. The list adapter and the holder class itself probably need it as well, and I should check them. No new test is needed beyond the project compiling and the existing list screens still binding and clicking as before.